In the mobile QR scanner dialog, the 4-digit code field uses default text and label colours, which can be hard to read against the app's styling. The typed digits and the resting label should use the app's own primary and dim text colours so the field matches the rest of the dialog and stays legible.

The code entry in mobileQrScannerDialogContent is an OutlinedTextField that keeps only digits and at most four characters, is disabled while isSending is true, has the label "4-digit code", and is single-line. It passes no colors argument, so it falls back to Material 3 theme defaults. The dialog probably sits on a custom background, where the default text colours may not contrast well and do not match the ClickSubColors palette used elsewhere.

I'll pass OutlinedTextFieldDefaults.colors, setting focused and unfocused text to ClickSubColors.textPrimary and the unfocused label to ClickSubColors.textDim. Passing colours at this call site touches only this field; a theme-level change would affect every text field. Focused label, border, cursor and disabled colours stay on their defaults, so while isSending is true the field still uses the theme's disabled colours. That means only one import and one argument change. A UI or screenshot test should confirm the typed digits render in textPrimary whether focused or not, and the idle label in textDim.